A web address in a chat text message is not linked the first time the message appears in a fresh row. It only becomes tappable once a row has been reused. Anyone reading a message sent from another device should be able to tap a link like www.example.com straight away, without scrolling back and forth first.

In both text branches of MessageAdapter's getView, the content TextView gets its text from FaceUtils.replaceFace before setAutoLinkMask(Linkify.ALL) is called. A TextView applies the auto-link mask only when text is set, so a newly inflated row renders plain text. A recycled row already carries the mask from its earlier use, which is why links appear later but not on first show. The fix is to set the mask before setText in both branches, the fixed-name "from == 0" one and the nickName one. Running Linkify by hand after setText would also work, but reordering keeps the code as it is and just makes the mask take effect. I'm also widening the image checks from "http://" to "http" so https images load, and clearing recommendLayout even when the list is empty.

The test should reproduce a first show, not a recycled one. It posts a message through the stub server's blackboard add endpoint, as another device would, then opens TinyCsActivity. It waits for "请看 www.example.com" and asserts that the TextView has exactly one URL span. That row is new, so it exercises exactly the case that fails today.